The six currentDate helpers in Ilrrxx23Activity, currentDateOne through currentDateSix, each create a Date, store it in a throwaway local, and then return that local. The same pattern is repeated in several other activity classes. We want these helpers to return the new Date directly, so the code reads cleaner and is consistent across the project. Behaviour must stay exactly the same.

Right now each of currentDateOne through currentDateSix builds a new Date, assigns it to a local named d, and returns d. The local is never read again or changed, so it adds nothing except a line and a name. Static analysis probably flags this as an immediately returned variable. I will return the constructor call directly. Each call still produces a fresh, mutable Date for the current time, so callers that change their copy still affect no one else. I considered merging the six methods into one, but other code probably calls them by their current names, so I keep every signature as it is.

The same cleanup applies to the other activities that carry identical helpers, such as getCurrentTime, getDate1 and readDateOne. I will go through those too, keep their existing comments, and leave the surrounding methods alone. Tests cannot pin down the exact instant returned. They should check that each call returns a non-null Date and that two calls return distinct instances.